The navigator interfaces reach the hosting activity through the provider's `provideActivity()` accessor. The accessor is to be known as `getActivity()`, and every navigator should use that name. Navigation behaviour must stay exactly as it is: the help screens, the status-based screen routing, and closing the insurance flow.

Today `HelpDismissNavigator` calls `provideActivity()` in two places. `Help.showHealthHelp()` uses it to get the `supportFragmentManager` and run the animated transaction. `dismissInsurance()` uses it to finish the whole hosting activity. `MobilityInitialNavigator` uses the same accessor in its error screen, its info intent, its help screen and every branch of the tarification-status routing. The provider interface probably declares the accessor, so renaming it there breaks every caller at once. Each navigator has to switch in the same change, including files I am not editing here.

I could keep `provideActivity()` as a forwarding alias, but two names for one accessor tend to drift, so I'll move every caller over. One edge case needs a look. If any implementer is a Fragment, a `getActivity()` declaration could clash with the Fragment's own `getActivity()` in name, signature or nullability. Tests should confirm behaviour is unchanged: the help fragment gets its "EXTRA" args and is added to the back stack, and `dismissInsurance()` finishes the activity.